The data-binding classes set view visibility with the raw integers 0 and 8, and comments beside them explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Visibility assignments should use the named View constants, with no change in behavior.

In BuyGoldConfirm1Binding the visibility values for the anticipated, available-pay, auto-renew and payment layouts come from ternaries like showAnticipat ? 0 : 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing by themselves. If I write View.VISIBLE and View.GONE directly, the intent shows in the code and the ints stay the same, so behavior cannot change. The same pattern appears in the other binding classes, so I will change them all together. A few carry inverted forms, such as purchaseEnd ? 8 : 0 or expired ? 8 : 0, and each branch has to map to the right constant.

I will leave the untouched initial or else-branch values of 0 as they are. Each class needs View imported, which I still need to check per file. The explanatory comments can go where they become redundant. A test only needs to confirm that each view's visibility for true and false inputs is the same as before.